The geolocation test base class cannot express what the new tests need. A fix handed to LocationController always has the default accuracy, so accuracy-dependent behaviour cannot be tested. A JobIntentService's work can only be run through the queued-job path, not on a chosen instance or thread. The scheduled JobService that gets started is not handed back, so a test cannot wait for it to finish. Services that stop themselves stay in the simulated running set until an explicit stop arrives. Tests for the approve action, the high-accuracy watcher and the token check need all of this to be deterministic.

Today `check` turns each `{metres, second}` pair into a fix and passes it straight to `LocationController.checkLocation`, so every fix carries whatever accuracy `fix` gives it. I want an optional third element, the accuracy in metres, applied with `setAccuracy` only when the array is longer than two. That way every existing two-element call keeps its current behaviour, and the javadoc should say the third value is optional.

The queued-job runner reflects into `JobIntentService.onHandleWork` inline. The high-accuracy watcher test needs to call that same method on a service it built itself, and from its own thread, because the watcher's work lasts while it checks. So I'll pull the reflection into a static `handleWork(service, intent)` and have the job runner call it. Copying the reflection into the test would be the other option, but then the two paths could drift apart.

`runScheduled` builds the JobService, calls `onStartJob(null)` and throws the instance away. The token-check test currently waits for the warning notification to appear, which only shows that the notification was posted. It says nothing about whether the job has finished. Returning the JobService lets the test wait on `shadowOf(check).getIsJobFinished()` and then assert the notification. The change to the return type shouldn't break callers that ignore the result.

`runServices` only destroys a service when a stop intent for it is seen. A service that calls `stopSelf` stays in `services`, so it is never destroyed, its `onDestroy` never runs, and later runs may find it still there. The approve-action route probably depends on services stopping themselves: the approve IntentService hands the event to GeolocationRequest, which should then post its own notification. After handling the stop intents, I'll loop over a copy of the key set, so removing entries while iterating is fine. Any service whose shadow reports `isStoppedBySelf()` gets removed and destroyed. The cast to `Service` is needed because the controllers are stored with a wildcard type. Some service might call `stopSelf` while work is still running, and then this would tear it down early. That should match the system closely enough, but it's worth watching.

The tests should pin down three things. Precise accuracy should reach the controller. The watcher should send exactly one entry for a stay inside. The token-check notification should be present once the job reports finished.